Two small problems in the preferences session store. First, the clear/logout routine removes the key "ExtraMessage" when it should remove the message cache key "ExtrasMessageCache", so that cache survives a session clear. Second, getJobsList crashes when the stored group pop-up history is malformed JSON. It should return an empty list instead, the same as it already does when nothing is stored.

Today getJobsList reads "ExtrasGroupPopUpHistory" and calls Gson().fromJson outside the try block. Only the asList call is inside the try. A null or empty string makes fromJson return null, so asList fails, the catch runs, and the method returns emptyList(). That path is fine. Malformed or structurally wrong JSON is different: fromJson itself throws a JsonSyntaxException, and because that happens before the try, the exception reaches the caller. The fix is to move the parse inside the try so both failure paths end in the same catch. I also update the comment so it describes the new behaviour. I could add an explicit null check, but that would not cover the throw from fromJson. A single try around both calls is the smallest fix that handles every case.

Separately, the removal list in the session-clearing method uses "ExtraMessage". I change that to "ExtrasMessageCache" so it matches the naming of the neighbouring Extras*Cache keys. Whatever code writes the message cache probably uses that key, but I still need to check it. Tests should cover getJobsList with null, empty, malformed and valid stored values, and check that clearing the session removes "ExtrasMessageCache".